MiTextView builds its RelativeLayout parameters and default style from bare integer literals. It uses -2 for the layout size, 6, 3, 1, 11, 9, 12 and 15 for the positioning rules, and -16777216 for the text colour. A reader cannot tell which rule each helper applies without looking the numbers up, and it is easy to pass the wrong one by mistake. I want every one of these values written in the framework's named form, so the class reads for what it means. Behaviour must stay exactly the same: the same sizes, the same rules and the same black text.

Right now MiTextView creates its RelativeLayout.LayoutParams as new RelativeLayout.LayoutParams(-2, -2). Each positioning helper calls ensureLayoutParams() and then addRule with a raw integer. Some pass view.hashCode() as the anchor, which works because the init code calls setId(hashCode()). Others pass only the rule number, for the parent-relative and centring rules. The init code also calls setTextColor(-16777216). All of this works. The trouble is that 6, 3 and 1 tell a reader nothing, so confirming that a helper does what its name says means looking each number up.

The fix is to swap each literal for the Android constant with the same value. -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT, and 6 becomes RelativeLayout.ALIGN_TOP. 3 is BELOW, 1 is RIGHT_OF, 11 is ALIGN_PARENT_RIGHT and 9 is ALIGN_PARENT_LEFT. 12 is ALIGN_PARENT_BOTTOM, 15 is CENTER_VERTICAL, and -16777216 is Color.BLACK. That last one is 0xFF000000, which also means importing android.graphics.Color. These are compile-time constants, so they are inlined and the behaviour cannot change.

I could declare private constants inside the class, but that would only copy what the framework already names. I could also move to the newer START/END rule variants, but that would change layout direction under RTL locales, and this task is about readability, not behaviour. So I keep LEFT and RIGHT exactly as they are.

Some things must not move. The PatchProxy.proxy calls keep their indices (1026 for initLayoutParams, for example) and their Class arrays unchanged, because the redirect lookup depends on them. ensureLayoutParams stays in each helper. The anchor id stays view.hashCode(), because ids are assigned that way. I also have to check each number against its named value carefully rather than trust the method name, since a single mismatch would quietly change the layout. From the helper names and the rule values they line up. The sibling files being tidied at the same time, such as the SDK_INT >= 21 check in MiProgressDialog and the message and delay literals in AntiStateLooper, follow the same approach but are separate edits.

A test should check that a fresh MiTextView's layoutParams width and height equal WRAP_CONTENT. After each helper runs, getRules() should hold the anchor view's hashCode() at the expected index for ALIGN_TOP, BELOW and RIGHT_OF. The parent-alignment and CENTER_VERTICAL helpers should each set their own index to the value addRule(int) stores for a subject-less rule. Once the init path has run, getCurrentTextColor() should equal Color.BLACK. Running these before and after the edit should show that nothing moved.